When the portal creates a replacement admin user, that user's password is set to its own user name instead of the password in its config file. The role default here also disagrees with the one used elsewhere, and a failed creation is never logged. The replacement admin should keep the file's password, join the same admin role, and leave a log line when it cannot be created.

Right now, after the replacement admin is added, I put it into the role looked up by `getKeyByName("AdminRole", "admin")`. Then I call `Info.setPasswordFor` with `sAdminUserName` as the new password, so the admin's password is its name. The null-password reset in `PortalInfo` checks `AdminRole` with a different default, which I am changing to "portaladmin". If my default differs, a portal without an explicit `AdminRole` puts the user in one role and checks another, and the reset does nothing. So both role lookups here, including the one in the catch branch, move to "portaladmin".

The password should come from `cfg.readString("user", "SZPASSWORD", "")`. `UAUser` now refuses a definition with no password by throwing "Please give a username & a password". When the catch's existing condition does not hold, that exception currently vanishes without a trace. I'll log "Could not create a replacement admin user - " followed by the message. A test should pin two things: an admin whose file sets SZPASSWORD=s3cret can sign in with s3cret, and removing the password produces that log line.